The category screen's events for "whole playlist changed" and "playlist item changed" use generic event keys that can match keys used by other event classes on the shared event bus. Listeners then receive the wrong payloads. Each category event needs a unique key so only intended subscribers react.

CategoryEvent's companion object defines two private keys, EVENT_ROLL_CHANGED and EVENT_CHAPTER_CHANGED. Their string values are identical to the constant names, so they are very generic. postRollChangedEvent and postChapterChangedEvent probably publish through a bus keyed by string. If any other event holder uses "EVENT_ROLL_CHANGED" or "EVENT_CHAPTER_CHANGED", subscribers on either side would get each other's BibleRollAudioResp or BibleChapterAudioResp payloads, which can cause wrong UI updates or cast failures. I still need to check the other event classes to confirm where the clash comes from.

The smallest fix is to prefix the string values with "CATEGORY_" and leave the constant names alone. The constants are private, so the matching observe methods in this class pick up the new values automatically and callers don't change. I also need to search the project for any hard-coded use of the old literal strings, since those would stop matching. A test should post each event and check that only a category subscriber receives it, and that a listener on another class's same-named key does not.